MainActivity is hard to read in places because of meaningless names and bare numbers. The version-update message string in both update checks is called "ssss". The copyFile helper names its destination parameter "decPath" and its files "file", "file1" and "file2", so it is unclear which is the source and which is the target. The dialog key listener switches on the raw codes 4 and 3. Please clean these up so the intent is obvious to anyone maintaining the update and file-copy logic, without changing what the code does.

Today the two version-check paths each build a formatted update message and store it in a local called "ssss". The string combines R.string.mainupdate_02, the current versionNo, R.string.mainupdate_03 and newVersionNo. In copyFile, "file2" holds the external storage directory and is only checked with canWrite. "file" is the source, built from sourcePath. "file1" is the destination, built from the parameter "decPath", which probably means "destination" but reads like "decimal" or "decrypt". In the dialog's onKey handler, the switch falls through on 4 and 3 into the device-type check and the MsgMenuActivity navigation.

The change is purely a naming one. I rename "ssss" to "message" in both places. In copyFile I rename "decPath" to "destPath", "file2" to "storageDir", "file" to "sourceFile" and "file1" to "destFile". Every use inside the method has to be updated: the exists checks, the delete and createNewFile calls in the else branch, and the FileInputStream and FileOutputStream constructors. A single missed reference would either fail to compile or, worse, bind to the wrong file.

For the key codes I use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME instead of the literals. Those constants are 4 and 3 in Android, so the case labels match exactly the same events and the fall-through into the shared body stays as it is. I considered leaving the numbers and adding a comment. Named constants are better because they document themselves and can't drift from the comment.

Nothing outside this file needs to change. A parameter rename does not affect callers of copyFile, since Java binds arguments by position, and the message locals are only used within their blocks. Behaviour should be identical, so the main check is that the code still compiles. A sensible test is still worth having. A copyFile test should confirm that the destination is overwritten with the source's contents and that the method's return value is unchanged. The dialog test should confirm that pressing the back key still triggers the same navigation as before.